The login password is saved to the "data" shared preferences exactly as typed, both from the logon screen and after auto-login. It should be kept there in encrypted form, and the stored-account auto-login must still work with it.

Right now LogonActivity writes the name and the raw pwd into the "data" preferences, and LogonUtil both reads that "password" value for the splash auto-login and writes it back after logging on. Every writer and every reader has to agree on the stored form, or auto-login breaks. The core library already has EncryptString, whose GetEncryptData takes a mode: 1 encrypts and 0 decrypts. I'll use it at each point where the password crosses the preferences, rather than adding a second scheme. So LogonActivity and the save in LogonUtil encrypt, and LogonUtil.logon decrypts.

There are two edge cases. The default "" from getString goes through decryption, so I need to check what GetEncryptData returns for an empty string. An install that already holds a plain password will probably fail to decode, so that needs a look. The tests that seed accounts, StartTest and ReminderAndQueueTest, must store the value encrypted. HomeTest should check that the saved value decrypts back to "j7pass".